The job-name parsing in BMXBasicJobData uses unclear local names. `ok` is really the count of non-zero name bytes, and `hm` holds the raw characters. Readers have to reverse-engineer what they mean. Neighbouring parsing code has similar cryptic names. I want these renamed to say what they hold, with behaviour left exactly as it is, so the byte-parsing logic is easier to follow and maintain.

The constructor walks bytes 6 up to `Math.min(6 + 16, packageData.length)` and skips 0x00 bytes. It copies each remaining byte into a 16-byte `nameBytes` buffer and appends the same byte, masked to an unsigned value, as a char to a StringBuffer. The index `ok` is both the write position and the final length passed to `new String(nameBytes, 0, ok, ...)`. The charset is UTF-8 or ISO-8859-15, depending on `ByteConv.isUTF8`. The names `ok` and `hm` say nothing about this, so I'll rename them `nameLength` and `rawName`. Splitting the index into separate "position" and "length" variables would be noisier, because one counter really is both.

This is a pure rename. The loop bounds, the zero-byte skipping, the charset choice and the fallback to the platform default charset in the UnsupportedEncodingException branch all stay as they are. `rawName` is still only appended to within this block; whether it is needed at all can be looked at separately. The same cleanup applies elsewhere: `pcik` in BMXJobData, `intput` in BMXLogicModel and `infonfo` in JobExtraInfoContainer. Existing parsing tests, if any, should pass unchanged.